On the AS87 activity settings screen, the calorie goal shown can be raised automatically. This happens when the user picks a weight whose BMR is higher than the goal they chose. Nothing currently checks that the value saved when the user taps save is the raised goal on screen rather than the lower one picked first. The saved calorie goal must match what the screen shows, so that the tracker and the app agree.

The settings screen test already has a `pairedAS87` helper. It pairs the tracker as a guest and lands on the display settings fragment. Stepping back from there reaches `AS87ActivitySettingsFragment`, so a new test can start from that helper. The case I want to cover has an order: goal first, then weight. The weight change pushes the displayed goal up, because the lowest goal lies below the BMR for a heavy weight. Then save. If saving reads a goal cached from the picker rather than the field's current text, the stored `getCalorieGoal()` would disagree with the screen.

To set the goal I open the dialog from `etAS87SettingsTargetActivity` and choose the low value on the `text_picker`. A plain `setValue` probably does not fire the change listener, so I call its internal `setValueInternal` with notify set to true through Robolectric's `ReflectionHelpers`. I take index 1 as the lowest calorie entry, which I still need to confirm against the picker's contents. For weight, setting the `number_picker` to 200 and pressing `buttonSet` should be enough, assuming the set button reads the picker's value directly.

I deliberately avoid hard-coding the expected calorie number. The BMR depends on other profile fields such as height, age and sex, so a fixed number would be brittle. Instead the test reads the field's trimmed text via `HMEditText.getValueTrim()` before saving. After `btnAS87ActivitySettings` returns it to the display settings fragment, it asserts that `Constants.currentUserActivitySensorSettings.getCalorieGoal()` equals that text. This pins down "saved equals shown" and does not depend on how the raise is computed.